The checkout and account callbacks call the same few MainActivity dialogs under different names. The "address lacks a required region" prompt is reached as a region-required dialog in one place and as an address-selection dialog in another. The missing-address and phone prompts vary in the same way. The enum that says what to do after an address is added is named as if it only applies after login, yet the order flow uses it too. I want one clear name per dialog and an accurately named action type, with behaviour unchanged.

Today the Shopify region check appears in three callbacks. In ProfileLoadCallback and OrderCreateCallback, a billing or delivery address whose country has regions but whose region code is null or blank leads to showRegionRequiredDialog. AccountCallback runs the same rule but calls showAddressSelectionDialog. The "no usable addresses" case is showAddressRequiredDialog in two callbacks and showAddressMissingDialog in AccountCallback. Each takes a PostLoginAction: NONE from the express checkout paths and OPEN_ORDER_DETAILS from the order flow. A reader cannot tell whether these are different dialogs. PostLoginAction also misdescribes a value that CustomerDialogClickListener and AddAddressFragment carry through the order flow.

I want one name per prompt, stated in terms of what is wrong with the customer's data. The region case becomes showProvinceMissingDialog, the address case becomes showAddressesMissingDialog, and the phone checks become showPhoneRequiredDialog and showMobilePhoneRequiredDialog. The enum becomes OrderAction. I could add aliases that forward to the old methods, but that keeps the confusion alive. Renaming every caller in one pass is cleaner.

This touches the MainActivity method declarations, the enum itself, CustomerDialogClickListener's field and constructor, and AddAddressFragment's newInstance signature, field and the two casts when reading "actionAfter". The bundle keys must stay the same, because the fragment's comment warns that they are shared across three places. The enum constants keep their names, so NONE and OPEN_ORDER_DETAILS still mean the same thing. One edge case is an AddAddressFragment state saved before an update and restored after it. The serialized value carries the old class name and probably would not cast, so that is worth a look. Tests should pin down behaviour, not names. A blank region on billing must still be checked before delivery, and each express checkout path must hide progress before showing its dialog. The order flow must still pass OPEN_ORDER_DETAILS while the express checkout paths pass NONE. Any remaining references to the old names in files not yet updated still need a search.